Models whose faces give each corner its own normal are lit wrongly. The loader packs the per-vertex normal buffer so that each vertex's normal spills into its neighbour's slot. Corners end up with mixed-up or partial normals, and the tail of the buffer is left unfilled. Only models whose faces share one normal happen to look partly right. Each drawn vertex should carry exactly the normal its face line names. Separately, tapping a part should show that part's numeric id in the toast, not its name.

In the face-parsing loop of `ObjLoader`, when normals exist, the loader reads the normal index from the third slash field. It then writes x, y and z into `nor_array` at `index`, `index + 1` and `index + 2`. From the way the neighbouring arrays are filled, `index` is probably a per-vertex counter, not a float offset. If so, consecutive vertices write to overlapping windows. Vertex 1's x lands on vertex 0's y, and so on. The buffer handed to the GL normal pointer ends up with the first vertex's y and z overwritten, the later ones shifted, and roughly the last two-thirds never written.

A model that reuses one normal for a whole face hides much of this. The existing test fixture does exactly that: every corner references `vn` 1, so the overlapping writes keep producing 0, 0, 1 runs near the front. That is why nothing has caught it. The fix is to scale the offset by the three components per normal and write at `index*3`, `index*3 + 1` and `index*3 + 2`. It could also be done with a separate running float cursor. But multiplying the existing counter matches how the array is sized per vertex and keeps the change local. I should still check that `nor_array` is allocated at three floats per emitted vertex, or the multiplied offset will overrun.

The toast change is simpler. `ObjViewer`'s `onObjectClicked` currently builds its text from `obj.getName()`. The wanted behaviour is to report the `id` the touch handler already passes in, so the message becomes something like "0 Touched". The existing tap test has to follow. With parts in file order, the left part should be id 0 and the right part id 1. I'll rename that test to say it checks the id.

For the normals, I want a fixture where each corner of one triangle has a distinct normal. I'll add `vn 1 0 0` and `vn 0 1 0` to the OBJ and point the left face at normals 1, 2 and 3. The right triangle keeps using normal 1 on every corner. The left part then exercises distinct normals, and the right part confirms shared normals still come through.

To observe what is drawn, the test's GL10 proxy already records `glTranslatef` depths. I'll have it also grab the `FloatBuffer` passed as the third argument to `glNormalPointer` and store it on the test activity. If the renderer sets the normal pointer once per part, the field ends up holding the last one. So the test relies on the buffer being the model-wide array holding both parts. That is probably how the renderer works, but it's worth confirming when the test runs.

The new test reads 18 floats, three per vertex for six vertices. It asserts exact equality: left corners 0,0,1 then 1,0,0 then 0,1,0, then 0,0,1 three times for the right part. Exact comparison with zero tolerance is fine, since these values are copied straight from parsed input. Under the old packing, the second and third left normals would be smeared together and the right part's slots would stay zero, so this test pins the per-vertex stride directly.